The services-and-prices screen wires its service list click and its service-name search box to listener classes with unclear names, `d2_2` and `k2_2`. They sit in the `androidx.appcompat.widget` package even though they are app code. This makes the screen's behaviour hard to trace. The listeners should carry descriptive names under the app's own listeners package, matching the other screens.

Today `ServicosEPrecosActivity` imports `d2_2` and `k2_2` from `androidx.appcompat.widget`. It registers `new k2_2(this, 9)` as the item-click listener on `lvServicos` and `new d2_2(this, 15)` as the text watcher on `etNomeServico`. The integer picks which screen-specific branch the shared listener runs. The same two classes are shared by several activities and a dialog, each with its own kind number. So the fix is to rename the shared classes, `ScreenItemClickListener` and `ScreenTextWatcher` in `app.listeners`, rather than split them per screen. That keeps the kind dispatch intact and only changes the names at each call site.

Here I only swap the imports and the constructor names. The kind values 9 and 15 stay as they are, so behaviour does not change. The other users move in step, and they still need a check that every kind number is carried over unchanged. A build of the whole app would confirm whether any stale reference to the old package remains. A quick test is worth doing: tap a service and type in the name field, then check the same handlers fire as before.